The slideshow screen is meant to step through every page every 3 seconds and show the result dialog once the last page is reached, or at once if the user taps the last page. With more than a few pages it misjudges where the end is: it treats an early page as the last, shows the result too soon, and taps on the real last page do nothing special. It should use the real number of pages. The screen should also stop receiving events after it is destroyed.

Today the "last page" check in `onPageSelected`, in `onEventMainThread(DisplayClick)` and in the handler's `MSG_BACKGROUND_CHANGE` branch is `mViewPager.getChildCount() - 1`. That is the wrong number. `ViewPager.getChildCount()` counts the child views attached right now, which the pager limits to the current page plus a few offscreen neighbours. It does not count the pages in the set. With enough pages, the current index soon reaches the child count minus one. From then on the handler stops advancing, `onPageSelected` schedules `MSG_SHOW_RESULT` in the middle of the set, and a tap on the true last page never matches the index.

The right source is the adapter, so each check becomes `mViewPager.getAdapter().getCount() - 1`. The same comparisons stay, with the same `<` and `==`, only measured against the real page count. This relies on the adapter being set before the page listener, the handler or the click event can run, which probably holds since the adapter is installed during setup, but I should confirm it. With a single page, count minus one is 0, so page 0 goes straight to scheduling the result, which is what we want. The same `getChildCount()` pattern sits in another `DisplayActivity` (the one built on `HelpMvpBaseActivity`), in its `onPageSelected`, its `PageSelectedEvent` handler and handler case 1. That class needs the same fix.

Separately, this activity registers with EventBus, probably in `onCreate`, but `onDestroy` never unregisters. The bus keeps a reference to the dead activity and can still deliver `DisplayClick` to it, which then posts messages. I'll unregister in `onDestroy` next to the handler cleanup. A test should use clearly more pages than the pager keeps attached. It should check that auto-advance reaches the final index and that the result shows only there. It should check that a tap on the final page shows the result at once while a tap on an earlier page does not. It should also check that no event reaches the activity after it is destroyed.